The player package's runnables and listeners refer to the playlist player and the error dialog by the unclear names PlayerActivity$5 and PlayerActivity$4. These names say nothing about what each class does, and they make the callbacks hard to read and maintain. Those classes should be known by descriptive names, PlaylistPlayer and PlaybackErrorDialog. Every reference, doc comment and constructor signature in these helpers should use the new names.

Right now ClearPlaylistRunnable keeps a final PlayerActivity$5 field set by its constructor. When its state-machine switch reaches the -43537885 case, it calls the static PlayerActivity$5.clearPlaylist with that field. The class doc names the same type. The other helpers follow the same pattern. RebuildPlaylistRunnable, ReleaseResourcesRunnable, SubtitleChoiceListener and SubtitleFileListener all pass their captured instance into static methods on PlayerActivity$5. RetryDialogListener and CancelDialogListener go through PlayerActivity$4. The class names carry no meaning. I am renaming the two types to PlaylistPlayer and PlaybackErrorDialog across the package, and the static method names and argument order stay as they are.

I am changing only the type name in the class doc, the field, the constructor and the call, and I am leaving the surrounding state strings and switch cases as they are. That limits the change to naming and keeps control flow identical: clearPlaylist is still reached only through that one case, and the state is reassigned after the call returns. The declaring classes themselves are probably renamed as well, and I still need to check for other callers or reflective references to the old names. A test should pin down that run() still calls clearPlaylist exactly once with the instance given to the constructor.